The timeout code in the LE task classes uses unclear names such as tempThis and o, and addHash boxes the CRC into a Long just to read its int value. These should read plainly and match the other tasks, so the firmware upload task is easier to maintain.

In NewUploadFirmwareTask.startTimer, the anonymous TimerTask captures a local named tempThis, and the TimerTask itself is called o. Neither name says what it is. The upload task should match the other tasks being cleaned up, so I rename them task and timeoutTask. The behaviour stays the same: a daemon Timer, a log line, isProcessComplete set to true, then callback.processCompleted(task) when a callback exists, scheduled after TIMEOUT_TIME. I keep the captured local rather than writing NewUploadFirmwareTask.this inline, because that is the form the sibling tasks use.

In addHash, crc32.getValue() returns a long holding the 32-bit CRC in its low bits. Boxing it into a Long and calling intValue is just a narrowing cast. A plain (int) cast does the same without the allocation and keeps all 32 bits, including values at or above 2^31, which become negative ints with the same bit pattern. I update the Javadoc to say the int cast, not intValue. A test should check that addHash writes the same four big-endian bytes as before for data whose CRC has the top bit set.